The edit dialog's save action and the date-entry helpers read numbers from the day, month and year fields through two different helpers. In the save listener the bounds check uses one helper and the values actually stored use the other. The listener also calls the activity and dialog utilities by names that no longer match their current API. A few date watchers still import an `R` class from an unrelated library package. I want one way of reading numeric fields across the project and consistent references, so the editing flow builds and behaves predictably.

Today `SaveRecordClickListener.onClick` gates saving on `NumericFieldReader.readIntField` for day, month and year, with day and month at least 1 and year at least 1000. Once `ji1.j` confirms the date, it reads the same fields again through `TextFieldParser.readIntField` to build the row. The validated and the stored numbers therefore come from two helpers that may not parse identically. The cause is duplication: `util.NumericFieldReader` exists alongside `TextFieldParser`, and the date watchers and date-picker listener use the former too. `TextFieldParser` is already the one that feeds the database write, so I keep it and drop the `util` import everywhere, rather than moving the writes onto `NumericFieldReader`.

The comparisons stay as they are. Save still requires at least 1 for day and month and at least 1000 for year. The watchers and the picker still use greater than 0, 0 and 999. Each call still passes the `"0"` default builder, so an empty field should probably still read as zero and fail the check. The same change has to reach `YearInputWatcher`, `DayInputWatcher`, `MonthInputWatcher`, `DatePickerClickListener2` and `SaveMemberClickListener`. In the three watchers I also point the `R` import at the app's own package, not `guy4444.smartrate`. In this listener the image conversion, the photo field it reads from `Act_Show_Data`, and the list reload after a successful update all follow the names those classes now use. `Act_Show_Data.editHasPhoto` is still passed as before.

A test should pin down the following. An empty day is rejected. A year of 999 is rejected and 1000 is accepted on save. A valid edit with `update > 0` dismisses the dialog, shows "Updated", reloads the list and calls `Act_Enter_Data.loadReminders()`.